The Robolectric UI tests for the panel screens each carry their own private copies of the same small helpers: one that clicks a view by id and waits for the looper, one that reads a TextView's text, and one that checks whether a view is visible. PanelSettingsTest and PanelConfigTest both define identical versions. This duplication means any fix to how a tap or a text read works has to be repeated in every test class, and new tests will copy it again. These basic interactions should live in one shared place that every UI test can use.

Right now PanelSettingsTest has a private tap(int id) that finds the view on host.activity, calls performClick and then host.idle(). It also has text(int id), which casts the found view to TextView and returns its text as a String, and visible(int id), which compares getVisibility() to View.VISIBLE. PanelConfigTest defines the same three methods with the same bodies, just in different places in the file. Every test in PanelSettingsTest leans on these: navigating into the control panel, opening sub-pages, checking subtitle texts, and waiting in until(...) lambdas for a text to change.

All three helpers only use host.activity and host.idle(), so they really belong to the shared Host test class, not to each test. Host already has tapRow, which performs an item click and then idles. A tap by id that also idles fits next to it. I'll add tap, text and visible to Host as package-private methods, matching how the test classes already call its other helpers. Host needs an import of android.widget.TextView. It already imports View, which visible uses.

I could instead create an abstract base test class holding these helpers. But the tests already hold a Host instance and call host.shown, host.waitFor and host.idle everywhere. Putting the helpers on Host keeps a single entry point and avoids an inheritance layer that JUnit setup would have to go through. The behaviour must not change. tap still clicks and then idles, so any page transition or dialog the click triggers is finished before the next line runs. text still assumes the view is a TextView and will throw a ClassCastException or NullPointerException as before if the id is wrong. I'm not adding null handling, because a failing lookup should fail the test loudly.

In PanelSettingsTest I remove the three private methods and call host.tap, host.text and host.visible throughout. That covers openControlPanel, the enter and pick helpers (which both start with a tap on the row), and the lambdas passed to until. Once visible is gone, View is no longer used in this file, so its import goes. The TextView import stays on the unchanged import lines, but no remaining use of it is in view, so it still needs a look. The enter helper keeps its name and stays private. It is specific to this file's dialog handling, and so are pick, menuItem, confirm and tapListRow, which I leave alone.

PanelConfigTest needs the same treatment. I delete its private tap, text and visible, route calls through host, and drop its View import. Its own tapListRow works on host.shown(ListFragment.class), not the device list, so it stays local. I should also grep the other Robolectric test classes for similar private helpers. Any that exist could move over in the same way, though the ones here are enough to justify the shared methods.

No new test is needed, because this is a refactor of test code. The check is that both test classes compile without the removed imports and that every existing test still passes unchanged. That shows host.tap still idles after clicking, and that host.text and host.visible read exactly what the private versions did.